The fling handler in LoadCountFragment stores the touch-down and touch-up X positions in variables named xChange and xChange1. These names suggest a delta rather than two positions, so the direction checks are hard to read and easy to misjudge. The variables should be renamed to say plainly that they hold the start and end X of the gesture, with no change in behaviour.

In the fling callback, me1.getX() goes into xChange and me2.getX() goes into xChange1. Both values are then compared to decide direction. If the first is greater than the second and the absolute velocityX is above 200, the chart refills with entries 11 to 20. If the first is less than the second and velocityX itself is above 200, it refills with entries 21 to 30. The names read like a difference and a second difference, when they are really the gesture's start and end positions. I rename them to startX and endX so "startX > endX" reads directly as a leftward fling.

This is a pure rename. The comparisons, the velocity thresholds (including the asymmetry where the left branch uses Math.abs and the right does not), the clearing of the shared lists and the chart calls all stay as they are. Both variables are local, so nothing else needs changing. Any existing test of fling direction should pass unchanged.